The open-interest indicator no longer builds against the current shared chart base class and symbol data API: the member names it uses for the bar count, the vertical range bounds and drawing a series line have changed. It needs to follow the current names, keeping its behaviour the same: axis from zero to 10% above the period value, moving-average lines drawn as before.

Today the indicator reads the bar count through symbolData.getDataCount() in buildInfoText and loadSettings. It writes the axis bounds into maxValue and minValue in computeRange and clearNoData, and draws each non-null moving-average series with drawLine(series, color, 1.6F). Those members were renamed on the shared side. The same move shows up in the sibling indicators: getCount() for the count, maxPrice and minPrice for the bounds, and highlightValue(series, color, width) as the line-drawing call with the same arguments. So this file has to follow. Other subclasses that still use the old names probably need the same treatment and are worth a search.

I am treating this as a pure rename, not as a reason to rework the logic. computeRange still takes xOfIndex(period), sets the top to 1.1 times that and the bottom to 0.0. clearNoData still zeroes both bounds and nulls maSeries. The null guard around each maSeries entry in drawOverlay stays. The name highlightValue reads oddly for drawing a full line, but it is what the base class now offers, and I should confirm it still draws the whole series rather than one point. A test should check that after computeRange the bounds are 1.1·xOfIndex(period) and 0, that clearNoData resets both to zero, and that the info text uses the last bar index, count minus one.